The OTP verification screen sends every click and network callback through a set of public static forwarding methods on OTP_Verifay. These wrappers only pass the activity back to its own private methods. They widen the activity's public surface and add indirection for no benefit. The listeners should call the activity's behaviour directly, and those static forwarders should go away.

Right now OtpResponseListener and OtpClickListener hold a reference to the OTP_Verifay activity. On each event they call a static method such as OTP_Verifay.handleVerifyResponse(activity, response), and that method just calls activity.onVerified(response). The error handlers call activity.showError with a fallback string. Verify errors use err_verification_error. Both resend errors and OTP-request errors use err_failed_to_resend. The statics exist only because the targets are private. I'll make verifyOtp, resendOtp, onVerified, onUserSaved and onResent package-private, and turn the error forwarders into package-private instance methods: handleVerifyError, handleResendError and handleOtpRequestError. I don't want to make anything public, since the listeners probably live in the same package. That should be confirmed before the change.

The mode routing has to stay exactly as it is. In the error path, 1 goes to resend, 3 goes to OTP request, and everything else goes to verify. In the response path, 0 goes to verify, 2 to save-user, and anything else to resend. The JSONObject casts also stay. A test should pin down that each mode still reaches the same handler and shows the same fallback message.